The Today screen's day card needs a titled header: a title, a subtitle, an optional detail line, and optional leading and trailing content. At present the card has no way to render this header by the name it uses, so it cannot show one. Add it so the day card can display its header.

The day card calls renderTitledCard on ComposeHelpers, and ComposeHelpers has no such entry. The composable that draws this header already exists as sectionHeader. It was in the file of uncalled helpers and now goes back into ComposeHelpers.kt, because the Today header calls it. Its restart block, HeaderRestart, returns with it so recomposition can re-invoke it. I don't want to rename the call site or duplicate the layout. A thin static forwarder in ComposeHelpers that passes every argument through to ComposeHelpersKt.sectionHeader is the smallest fix. It follows how spacer already delegates to SpacerFactory.

The one edge case is the modifier. sectionHeader's parameter is a non-null Modifier, but when the caller leaves it defaulted the day card may pass null. I map null to Modifier.Companion. Nothing is lost: the header builds its row from a fill-max-width root and, as far as I can tell, never reads the modifier. A test should check that a null modifier does not throw. It should also check that with leading and trailing defaulted (the 0x10 and 0x20 bits), the title column starts at the row edge with no spacer.